On the new order detail screen, tapping the submit button does nothing. When an order exists and the outlet customer has a customer code, the order should be saved: an order that already has a number gets updated, and a new order gets created. Then the user can move on to payment.

Today the click handler in NewOrderDetailActivity checks that mSubmitOrder is non-null. If it is, it checks that AppManager.getCgtCustInfo() is non-null and calls TextUtils.isEmpty on the customer code. It then throws the result away, so nothing is ever submitted. The older OrderDetailActivity has the same dead branch, so I'm fixing both the same way. I'm folding the customer-code check into the condition itself. Then I branch on mSubmitOrder.getCoNum(): a non-empty order number means the order was already created, so it goes to updateOrder. Otherwise it goes to insertOrder. When the customer info or code is missing, the handler still does nothing silently. That is left as it is.

The pay flow needs more than this. OrderHelper only navigates to pay confirmation for the old detail screens, so it needs NewOrderDetailActivity in its instanceof checks too. Tests should cover four cases: an existing coNum routes to update, an empty coNum routes to insert, a missing customer code sends no request, and a null mSubmitOrder still shows the toast.